The Leagues tab tests still reset the shared sport selection to the first sport before every test. That reset papers over state leaking between test apps instead of letting each test start the way a real launch does. They should start from the app's own initial state. Also, opening a football league from the Leagues tab is checked only by inspecting the launch request's class name and "id" extra. The test should confirm that the league detail screen actually opens and shows "Southmere First League".

Right now LeaguesTabTest has a @Before, firstSport, that calls TabChangeEvent.setTabSelectPosition(0). Its comment says the shared position is static and outlives the tests' apps. FollowTest does the same inside freshProcessState, next to clearing FavoriteManager.ballMatchIds. Once each test really gets the first sport on a fresh start, this reset is dead weight. It would also hide a regression where the app stops starting on the first sport. I drop it from both classes, keeping only the followed-ids clear in FollowTest, which I rename noFollowedMatches. I still need to check how the sport position is now kept, so that nothing carries over between tests without the reset.

The football league check calls shadowOf(main).getNextStartedActivity() and compares the component class and the "id" extra, "fb-sfl". That ties the test to an extra name and proves nothing about what the user sees. I want to drive the started LeagueDetailActivity, probably through a shared helper that builds the next started activity of a given class. Then I wait until the texts in its decor view contain "Southmere First League". The Intent import, the TabChangeEvent import and org.junit.Before then go unused.

Without the reset, sport order matters. Choosing Basketball on Leagues moves Live to the same sport, so each test must start on football by itself. In FollowTest, finding basketball rows by home team is fragile if two rows share a team. Matching by matchId is steadier, and expanding "Show finished matches" makes sure the rebind actually happens. The tests should pin the visible league title and the starting sport.